When a MariaDB database's Tables folder is selected with the Detail View open, the table list shows an owner of "postgres", which is wrong for MariaDB and misleading. The Detail View should list the database's tables without any Postgres-specific owner value, so that MariaDB users see accurate catalog information.

MyTablesNode builds its detail model from CatalogLister.listAllTables and then wraps the column names in TablesTableModel2. That model is probably the one shared with the Postgres tree, and it likely fills an owner column with "postgres" no matter which backend supplied the rows. So the MariaDB folder shows Postgres data. Rather than special-casing MariaDB inside the shared model, I will switch MyTablesNode to TablesTableModel5. I still need to check that TablesTableModel5 takes the same column-name list and does not inject a hard-coded owner. Only the import and the return in MyTablesNode change.

The test in ServerTreeTest navigates server → MyDatabasesNode → "test" database → MyTablesNode. It switches the panel stack to tab 1, the detail view, and selects the folder. It scans every cell from column 1 on, asserting that none equals "postgres" and that TABLE appears somewhere. A finally block restores tab 0 so later tests are not affected.